GooglePurchaseManagerFactory still relies on the opaque types h8.d_2 and s9.a_2, and it asks for an ApiClient. The rest of the DI graph is moving to standard Provider-based factories and to VpnRestInterface as the API dependency. This factory should match that, so DaggerAppComponent can wire it the same way as its siblings and the billing manager gets the same REST interface everything else uses.

Right now the factory implements h8.d_2<GooglePurchaseManager>. It holds two s9.a_2 providers, one for Context and one for ApiClient, and get() passes both into newInstance, which constructs GooglePurchaseManager. Those type names give no hint of their role. DatabaseFactory, WireGuardBackendFactory, ServiceRepositoryFactory and the Amazon factory now implement the ScopedFactory interface and take javax.inject.Provider. DaggerAppComponent declares its fields as Provider too and imports VpnRestInterface where it used to import ServerApi. If this factory keeps the old types, it stops fitting that graph. I'll switch the interface to ScopedFactory, the fields and the create/constructor parameters to Provider, and the second dependency to VpnRestInterface. The body of get() and the create/newInstance shape stay as they are, so the change in behaviour is limited to the dependency type.

The change only compiles if GooglePurchaseManager's constructor accepts a VpnRestInterface. That probably means editing the manager as well, and I still need to check it. DaggerAppComponent has to pass a Provider<VpnRestInterface> when it creates this factory. A test should confirm that get() returns a new GooglePurchaseManager built from exactly the Context and VpnRestInterface that the providers supplied.